VideoObserver refers to a local events.EventBus with instance() and to a raw ApiResult type. Other modules post through the greenrobot EventBus instead. The loading message and the task-complete handling should use the same shared bus as the rest of the app, and the file should compile against it.

Right now VideoObserver imports events.EventBus and passes EventBus.instance() to Messages.showMessage when the loading text is non-empty. For source 0 it casts the value to a bare ApiResult, then reads status and casts data to TaskCompleteResult. The related files are moving to org.greenrobot.eventbus.EventBus with getDefault(), so this file would be the one place still using a separate bus accessor. Any subscriber registered on the default greenrobot bus would probably miss messages sent through the old one. ApiResult is probably generic, so the raw cast needs a star projection to compile under Kotlin.

I'm switching the import and calling getDefault(), not keeping a wrapper around instance(), because the other files call getDefault() directly. Using ApiResult<*> keeps the existing behaviour: only SUCCESS is handled, and data is still cast to TaskCompleteResult. The empty-message early return stays as it is. A test should check that a non-empty loading string reaches showMessage with EventBus.getDefault(), that an empty one shows nothing, and that source 0 still ignores every status other than SUCCESS.